In the local album, when I select a video and tap delete, the app asks me to confirm and then Android shows its own delete-consent prompt. If I decline that system prompt, the video stays on the device, but its cover thumbnail is already gone. The album then shows the video without a proper cover. Declining the system prompt should leave everything as it was, cover included, so that cancelling really means nothing was deleted.

The delete flow in LocalMediaFragment goes through the "DELETE_FILE" dialog. Once its positive button is pressed, the activity starts an IntentSender request so the system can ask for deletion consent. A video's cover appears to be a jpg with the same timestamp name, kept under the app's files dir in SJCAM/temp. The likely cause is that the cover gets cleaned up when the user confirms in the app's own dialog, or when the consent request is sent, rather than after the system reports success. A RESULT_CANCELED then leaves the video in place with its cover already removed. I still need to find exactly where the cover is deleted.

The fix I intend is to defer cover removal until the consent result comes back with RESULT_OK. On cancel, neither the media nor the cover is touched. The other option is to recreate the thumbnail after a decline. I prefer not to, because that means regenerating a file we had no reason to delete. Edge cases: selections mixing photos and videos, and the cover file not existing at all. Deleting only on success handles both naturally.

The test should pin the cancel path. It creates a cover file named 2024_0506_080309_001.jpg, opens the album in select mode, picks the item at position 2 (the video), taps delete and then the dialog's positive button. It dispatches RESULT_CANCELED for the last IntentSender request through the activity result registry and asserts that the cover still exists. The RecyclerView needs an explicit measure and layout first so that findViewHolderForAdapterPosition returns a holder.